The user id sent with feedback is formatted using the device's default locale. Under some locales the digits can come out as non-ASCII numerals, so the server may not recognise the id. Feedback should always send the plain decimal form, e.g. "42".

In FeedbackActivity, when a user submits feedback, I build the object with the content, the device id, the current time and the user id. The user id is turned into text with String.format(Locale.getDefault(), "%d", HttpUtil.getUserId()). The existing comment says outright that digit shapes follow the default locale. Under a locale with its own numerals, an id of 42 would not come out as ASCII "42", and the server would get an id it likely can't match.

The fix is String.valueOf, which always gives ASCII digits and needs no locale. I prefer it to keeping String.format with Locale.ROOT because it is shorter. Once it is in, the java.util.Locale import is unused and comes out, and the comment loses the locale note. A signed-out id of 0 becomes "0". A test should set a non-Latin default locale plus a known user id, submit feedback, and check the posted userId is the ASCII decimal string.